MainActivity still loads admin messages through a separate message API interface. That endpoint is moving into the member API in the http.api package. MainActivity should fetch admin messages from the member API so the old interface can go and everything still compiles.

Right now MainActivity imports MessageApi and calls ApiClient.createApi(MessageApi.class).getAdminMessages("0"). It subscribes through RequestHelper with an ApiSubscriber. The getAdminMessages call is moving onto the MemberApi in com.selverio.galaxy.http.api, so MainActivity has to point there. The catch is that MainActivity already imports com.selverio.galaxy.http.api2.MemberApi for other calls. I can't import a second MemberApi from http.api without a name clash. Renaming or re-aliasing the existing import would be a bigger change. So I'll use the fully qualified name at that one call site and drop the MessageApi import.

The argument "0" and the ApiSubscriber callbacks stay exactly as they are. Only the interface the call goes through changes. I still need to confirm that http.api.MemberApi declares getAdminMessages(String) with the same result type, so the cast in onNext keeps working. I also need to check that no other file still imports MessageApi. A compile of MainActivity, plus a smoke check that admin messages still load, covers this.